The bar updater keeps its low- and high-color arrays filled from constants named barUnit1–8 and barColorKey1–8. Those names say "unit" and "key" when the fields hold colors, so anyone reading or wiring up the progress bars gets misled about what each slot means. The field names should describe their real role as the low and high bar colors. This matches the renaming being done across the other gauge, data-row and LED settings.

Right now ProgressBarUpdater2 fills lowColors from TunerConstants.barUnit1 through barUnit8 and highColors from barColorKey1 through barColorKey8. The code uses them as colors, but the field names say "unit" and "key". The mismatch is only in naming, but it matters because the same mix-up runs through the project. TunerSettingsPanel fills lowColors from gauge*Units and highColors from gauge*Text. GaugeUpdater2 uses gaugeUnit and gaugeDesc. DataRowsUpdater uses dataRowValueKey and dataRowColorKey. In that set of fields I am also renaming the LED and title ones to ...LedParameter and the status ones to ...Parameter.

I am renaming the TunerConstants fields themselves, not adding comments or local aliases, because the same fields are read in many places and only the names can fix that everywhere. The bar set becomes barLowColor1–8 and barHighColor1–8, in the same order, so slot i still maps to bar i. The fields in TunerConstants have to be renamed to match, and so does whatever code assigns them from preferences, which still needs a look. This is a pure rename, so a compile check plus a quick test that bar colors still load per slot should be enough.